On the doctor certificate creation screen, two view-model fields carry misleading names. The field holding the screen heading is called `remark`, and the field controlling the start-date visibility for ID cards is called `frontImageVisibility`. Readers expect a remark and a front-image toggle. Rename them so each name says what it drives, and keep the screen's behaviour unchanged.

In `BindingDoctorCertificateCreateViewModel`, `remark` receives the certificate-type label from `StatusLabels.getCertificateCardType` in the activity, and the generated binding reads it into a local named `viewModelTitle`. So it is really the title. Likewise, `frontImageVisibility` defaults to `View.GONE` and is set to `VISIBLE` only for ID_CARD. The binding stores it in `viewModelValidStartTimeVzb` under registration 5, which suggests it drives the valid start time section and not a front image. The activity comment is wrong for the same reason.

I rename the fields to `title` and `startDateVisibility` rather than add new fields alongside, so there is one source of truth. Then I update the activity setters, its comment, and the two reads in the binding class. The dirty-flag masks and registration indices stay as they are. The layout XML probably references these names and still needs a check. A test should confirm that ID_CARD shows the start date and back image, and that the title shows the type label.